The labor-adding view reads its task results through a cryptic accessor, `task.s()`, which says nothing about what it returns. The same pattern appears across the project's views. Those reads should use the readable bolts Task API so the code is understandable and maintainable.

In TaskLaborAddView the category fetch runs through `Helper.getLaborCategories(...).l(...)`. Its result is stored in `laborTypes` by reading `task.s()`. The next handler reads the details result with `task.s()` twice: once for the isEmpty check and once when passing it to `mergeLaborCounts`. Nothing at the call site shows that `s()` returns the task's result. The other views being updated now read results through `getResult()` and state through `isCancelled()` and `isFaulted()`, and this file should match them. I am only replacing `s()` with `getResult()`, so the casts and the empty-list and null handling stay exactly as they are.

I am leaving the `.l(...)` chaining call alone here. Other files are moving `.i(...)` to `continueWith`, but what `l` maps to still needs a look before I rename it. Behaviour should not change. A test should pin down two paths. First, an empty details list still shows the plain `laborTypes`. Second, a non-empty list still goes through `mergeLaborCounts`.